When a worksheet is uploaded to the cloud, the temporary "cloudSave" .maple file it is written to is never removed. Every upload leaves another file behind in the temp directory, so disk clutter keeps growing. The file should be cleaned up once its bytes have been read, whether or not the save succeeds.

The upload dialog creates a temp file with File.createTempFile("cloudSave", ".maple"). It has save.cloudSave write the workbook there, then reads the file back with Files.readAllBytes and turns each byte into one char in a StringBuilder. Nothing ever deletes that file. A leftover is also left behind if cloudSave or the read throws. One option is deleteOnExit, which I'm rejecting because files would pile up for the whole session. Instead I'll put the save and read in a try block and call tempFile.delete() in a finally. The bytes variable is declared before the try so the byte-to-char loop stays unchanged after the block.

Edge cases: delete() returning false is ignored, which is acceptable for a best-effort cleanup. An exception from cloudSave or readAllBytes still propagates as before, but the file is now removed first. A test should check that no cloudSave*.maple file is left in the temp directory after an upload, both on success and when saving fails.